The suggested-users list adapter calls methods that the Glide request chain and the Retrofit call do not offer under those names, so the class does not build. Suggested users then show no avatar with its profile placeholder, and tapping follow sends nothing. Both should work again with the same behaviour as before.

Right now the avatar binding calls `v(...)` and `b0(R.drawable.profile2)` on Glide. In `followUser`, it calls `followUnfollow(...)` on `ApiClient.getService()` and passes the `ApiCallback` to `m0(...)`. I can't tell what those short names were meant to be. The intent is clear, though: load `getProfile_image()` with `profile2` as the placeholder, and enqueue a follow/unfollow request. So I'll write Glide's real `load` and `placeholder`, and Retrofit's `enqueue`.

For the follow call, the other adapters and activities are moving to the names on `ApiClient.getService()`. `NotificationsAdapter` makes the identical follow request and switches to `addfollower`, so I'll use the same name with the same argument order (followingId, current user id, isFollow). That keeps the two adapters consistent. Its parameter types and its `FollowUnfollowResponse` return type on the service interface still need a look.

I'm not adding an error drawable or `RequestOptions` the way `NotificationsAdapter` does, because this chain only ever set a placeholder. The no-network branch and the `onError` toast stay as they are.

A check should confirm that the class compiles. It should also confirm that the follow tap sends `followingId`, the stored user id and `isFollow` in that order, and that an error shows its message as a toast.